In the order list, a row whose status code is unrecognised or null shows the 已销单 label but keeps whatever action buttons its recycled view had last. It can then show confirm, execute or cancel buttons for the wrong order. Such rows should show only the detail panel.

In the getView code, ss defaults to "已销单". Each status check compares from the literal, such as "01".equals, so a null or unknown code matches no branch. The branches that do match set all four panels: detail, confirm, excute and cancle. The fallback case sets none of them. A recycled row therefore keeps the visibility from whatever order it displayed before, which shows stale buttons next to the 已销单 label.

My fix is to set the default visibility at the same point where the default label is set. Detail becomes VISIBLE and the other three become GONE, and any matching branch still overrides all four. I prefer this to adding an else branch, because the checks are separate ifs rather than an else-if chain. Putting the default first also keeps label and panels consistent in one place.

The other adapters that build rows this way probably need the same default; a few are already getting it, and the rest still need a look. A test should bind a row in a state that shows action buttons, then rebind it with a null or out-of-range status. It should assert that only the detail panel is visible.